When the insert-ad flow controller is initialized again after an earlier initialization did not finish, the ad managers and graph data from the earlier attempt stay around and can keep loading. Separately, reloading a node that failed leaves it in FAILED. Re-initialization should start clean, and a failed node should go back to loading when it is retried.

In the initialization path, after the event subscription, the controller saves the new nasaAdConfig and builds from there. It never clears adManagers, nodeIdToPlatformMap or edgesFromMap first. If an earlier initialization was abandoned partway, its managers may still be loading and its edges still sit in the maps, mixed in with the new ones. So before saving the config I cancel loading on and destroy every existing NasaAdManager, then clear all three maps. Calling cancelLoading before destroy stops an in-flight request from calling back into a manager that is being torn down. Whether these maps are the only per-init state, and whether destroy can be called twice safely, still needs a look.

In the load path, only a null or IDLE status moves to LOADING. A FAILED node that gets reloaded stays FAILED, so the waiting check, which only fires for LOADING, never runs for it. I add FAILED to that condition and update the comment. SUCCESS, READY and WAITING still keep their status. Tests should check that re-init leaves no stale managers or edges, and that reloading a FAILED node sets it to LOADING.